The login dialog has three bugs. When the user taps the eye icon to show the password, the field loses its text input class and behaves oddly. When the phone field is cleared, the get-code button stays enabled from the earlier state. When the user switches between account and phone login, the login button keeps its enabled state from the other mode. Each control should reflect the fields currently in use, so the user can't request a code or log in with empty input.

In the eye-toggle handler, showing the password calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation needs a class to qualify, so the field ends up with no class at all, which probably gives the wrong keyboard and odd behaviour. The fix is to OR in TYPE_CLASS_TEXT. The sibling dialogs have the same bug and get the same fix. In the phone watcher, the empty branch only hides phoneTitle. When the text becomes empty, getCodeButton keeps whatever enabled/selected state the 11-character check last gave it, so a cleared field can still request a code. I'll disable it and clear its selected state there, the same as in ResetPasswordDialog and FindPasswordDialog.

The login button's enabled state is currently updated only by the text watchers. Account mode and phone mode share it. Switching modes swaps which layout is visible but never recomputes loginButton. So after filling the phone pair and switching to account mode, login would still be enabled with empty account fields. I'll recompute it at each switch point from the pair now in use: accountEdit and passwordEdit on the way to account mode, phoneEdit and codeEdit in the switch to phone. That matches the watchers' rule rather than adding a separate state flag. Tests should pin down the following. The visible-password input type includes the text class. Clearing the phone field disables the get-code button. Switching modes with one pair filled and the other empty leaves login disabled.